When a containment collection on a provided SOME/IP service instance has an element replaced (for capabilityRecord, eventProps, methodResponseProps or providedEventGroup), the set-at handling fails if either the new or the old element is an unresolved proxy, not a real model object. The owner assignment is already skipped for proxies, but the back-reference bookkeeping still runs and breaks on them. Replacing or removing a proxy entry in these collections should work without error and leave real objects correctly linked. This matters because proxies occur routinely while models are loaded lazily.

In the element-replaced handler of MProvidedSomeipServiceInstanceImpl, each of the four containment cases follows one pattern. In a plain unconditional block, it casts `added` to the matching ImplHelper (MTagWithOptionalValueImplHelper, MSomeipEventPropsImplHelper, MSomeipMethodPropsImplHelper, MSomeipProvidedEventGroupImplHelper) and calls its internalRefBy…Owner method with `this`. It then calls mdfSetElementOwner, but only when `added` is not an AbstractMDFObjectProxy. After that, again in an unconditional block, it casts `removed` to the helper and calls internalUnrefBy…Owner.

The owner-setting line already admits that `added` can be a proxy, and the ref/unref blocks contradict that. A proxy is probably not an instance of these helper types, so the cast fails with a ClassCastException. If the cast did go through, the proxy would still have no real state to hold a back-pointer. In either case, replacing an element in one of these lists fails as soon as a proxy is involved on either side.

The fix is narrow. I turn each bare block into a conditional block, `if (!(added instanceof AbstractMDFObjectProxy))` for the ref side and `if (!(removed instanceof AbstractMDFObjectProxy))` for the unref side. The block already scopes the local `t`, so the declaration stays inside and no null placeholder is needed. Other classes in the same change solve it differently: they assign null when the element is a proxy and then guard the call with a separate instanceof check. That works, but here the existing braces fit better, the cast and the call sit under one guard, and no possibly-null local is left in scope. The owner line and whatever follows the unref block I leave untouched.

Each side has to be checked on its own. `added` can be a real object while `removed` is a proxy, or the other way round, and the real side must still be fully linked or unlinked. That is why there are two independent conditions and not one combined check. I have not looked at whether null can reach this method, and it still needs a look. `instanceof` is false for null, so a null element would still reach the cast and then the method call, just as it does today.

The same unguarded pattern shows up in many other generated *Impl classes, such as MSecOcDeploymentImpl, MUnitGroupImpl and MDefItemImpl, and those are being fixed in step. I should probably search the rest of the code base for internalRefBy/internalUnrefBy calls that are not preceded by a proxy check. The surrounding code outside these hunks also needs a look, for example how `removed` is reset from its owner, to make sure it is guarded the same way.

For tests, I would build a provided SOME/IP service instance and replace an entry in each of the four collections in four ways. First, a real element replaced by a proxy. Second, a proxy replaced by a real element. Third, a proxy replaced by a proxy. Fourth, a real element replaced by a real element, as a regression check. No exception should be thrown in any of them. The real new element should report this instance as its owner, and the real removed element's back-reference should be cleared. If undo logging follows in the handler, an undo after a proxy replacement is also worth checking.